The media library items have a delete button, but nothing runs when it is pressed, so users cannot remove an item from their library. Pressing it should delete the item on the server and take it out of the list. If the delete fails, an error should show.

ActionCoroutine2 picks the job to run from its kind. Today only 18 (delete a limit) and 28 (run a runner's task in the given scope) are handled. Any other kind throws IllegalStateException saying the kind "is not written". The media library's delete button probably launches this coroutine with kind 21, with the view model as owner and the item's id as argument. Without a branch for 21, that launch would hit the throw. I am adding a 21 branch that casts owner to MediaLibraryViewModel and calls its suspend delete with the id as a String.

I keep the request and the state updates in the view model and do not inline them here. That follows the 28 branch, which hands the work to the task passed as argument rather than doing it in this class. On success, delete filters the item out of items. On a non-successful response or an exception, it sets error. Deleting also needs a DELETE endpoint on MediaRepository, and I update the class doc to describe kind 21. A test should check that kind 21 calls delete with the id. It should also check that success drops only that item and that a failure leaves the list alone and sets error.